This coroutine step, which trims the live TV channel catalog when the memory budget is below NORMAL, is still written against the standard Kotlin coroutine, sequence and string helper classes. The rest of the project uses its own runtime classes for these, with different names and method signatures, so this class no longer fits in: it can't subclass or override what the project actually dispatches through. Please bring it into line with those runtime types so it builds and runs again. The trimming behaviour, including the cap and the kept current channel, must not change.

Right now CountryStatsContinuation extends kotlin.coroutines.jvm.internal.SuspendLambda, implements kotlin.jvm.functions.Function2, and overrides invoke, create and invokeSuspend. Its body checks the status with kotlin.ResultKt.throwOnFailure and returns kotlin.Unit.INSTANCE. The trimming builds a LinkedHashSet sized to the limit in a few steps. It maps the channel ids, keeps those present in the map, and takes up to the limit. It adds the current channel if that channel is non-blank and still in the catalog. Then it adds catalog channels that pass ContentMatchFunction. All of this uses SequencesKt, CollectionsKt and StringsKt.

The project's coroutine machinery doesn't go through those names. Other coroutine classes like SelectionApplier, ProgressSaveCoroutine and SearchMapper are being moved onto the same set of types. The suspend-lambda base is cg.i_2 and the two-argument function interface is lg.f_2. The continuation type is ag.d_2 and the suspended marker is bg.a_2.COROUTINE_SUSPENDED. Unit is vf.b0_2.a, and the failure check is androidx.leanback.transition.c_2.J. The overridable methods are n for invoke, v for create and z for invokeSuspend. A class that still overrides invoke, create and invokeSuspend would override nothing the base actually calls, so the step would never run as intended.

I'll follow the pattern the sibling classes use and not write some adapter layer, since every other coroutine in the project goes straight to these types. One trap is that v takes the continuation first and the value second, the reverse of create. So n has to call v with the continuation cast to ag.d_2 first and the scope cast to wg.a0_2 second. Then it calls z with the unit value. The constructor still passes arity 2 and the continuation to super, and it keeps assigning owner and result.

For the helpers, the project's sequence utilities in tg.m_2 look like they take the same arguments in the same order as the standard ones: q0 for take, d0 for filter, k0 for map. wf.o_2.H turns a collection into a sequence, and ug.l_2.Q0 is the blank check. For the second pass over value.catalog.channelIds(), I'll build the filtered iterator directly as tg.g_2 around the filtered sequence, not call iterator() on it. That class is probably the filtering sequence's iterator, and it's used through hasNext and next just like before. I'll confirm it really supports both the way the loop expects.

The edge cases have to behave exactly as they do now. A budget at NORMAL, or a limit of zero or less, skips trimming entirely. A blank current id, or one missing from the map, gets nulled and not added. A current channel that's already in the window set collapses into it, not counted twice. The current channel may push the set past the cap. The catalog pass only ever adds to a set that later shrinks the catalog, so nothing new gets added to the catalog. The comments already state these rules and they stay accurate.

A test should drive the step through n with a budget below NORMAL and a positive limit. It should check that the result contains at most limit window channels, in order, plus the current channel when it's valid. Catalog matches should come after those, with no duplicates. Another case should check that a NORMAL budget or a non-positive limit leaves the catalog untouched. It should also confirm that n returns the unit value and that v hands back a fresh instance sharing owner and result.